Several checked-change listeners in the fragments name their boolean argument `b`, and some view models have throwaway names like `vc`. The switch logic in the settings screen is hard to follow this way. Rename them descriptively so the code reads clearly, with no change in behaviour.

In SettingsFragment, onCheckedChanged switches on the button id. For switchEmail, switchPush and switchSMS it copies the flag into email, push or sms, but only while mailingConfirm is true. For switchSubscription it sets mailingConfirm and, when the flag is false, clears all three channels. The flag is called `b`, so a reader of `if (!b)` has to recall the listener signature to know it means "the switch is now unchecked". I rename the parameter to isChecked, the name Android's own listener interface uses. It is a local rename only, so behaviour stays exactly the same. That includes the existing quirk that doSave still runs when a channel change is ignored.

I am not restructuring the one-line case statements. That would widen the change past naming. I apply the same rename in SendRegCodeFragment, where the subscription checkbox lambda also uses `b` and VmCommon sits in `vc`, which becomes vmCommon. Other files may need similar renames. No new tests are needed beyond confirming the build passes and the existing switch behaviour is unchanged.